The command classes behind the marker set deletion routes have names like RunsAsyncIdMapCommand that describe how they run, not what they do. The registration code is hard to follow. I want names that say they delete a set on a map, with or without confirmation, and no change in behaviour.

For the "id" argument on a map, registerCommands builds a RunsAsyncIdMapCommand. That class launches a coroutine that calls markerCommand.deleteSet with confirm fixed to false. The "confirm" child builds RunsAsyncConfirmIdMapCommand, which passes the parsed boolean instead. Nothing in either name mentions deleteSet. So I rename them to DeleteSetIdOnMapCommand and ConfirmDeleteSetIdOnMapCommand. In the same pass, RunsAsyncMapCommand becomes DeleteSetOnMapCommand and DeleteSetWithNameTask becomes DeleteSetOnMapTask, with the comment that names the task updated to match.

The two id classes differ only by the confirm lambda, so merging them into one class with an optional confirm is tempting. I keep this to a rename so behaviour cannot drift. The confirm class must keep its argument order: confirm, then id, then map. Other references to the old names still need a look. Tests should check that "id" alone calls deleteSet with false, that the confirm route passes the argument through, and that the return value is still -1 only for a negative chained result.